The savings goal and loan schedule composables read their colors holder from a different composition local than the one the rest of the app is moving to. Other screens, such as the trade advisor content and the navigator-driven parent screens, are switching to one shared local owned by the sheet controller. These four composables still read from a separate key on ScopeRunner. They should resolve colors from that same shared local, so one provider supplies every screen and these composables stay in step with whatever value it provides.

Today four composables in this file read their colors with a cast of composerImpl.consume(ScopeRunner.DEFAULT_CONFIG) to StateHolder. The first builds a click action whose rebuild depends on the view model and on colors. The second lays out a column with selectionEnabled. The third is the card that passes colors into PlanComparisonContent for loanScheduleViewModel. The fourth decides what to rebuild from sceneKey, colors and account. In the first and fourth the consumed instance also feeds composerImpl.changedInstance(colors), so colors both supplies the value and decides when remembered lambdas are rebuilt. The other screens are moving their consume calls onto SheetControllerKt.DEFAULT_CONFIG, and these four would be the only readers left on the ScopeRunner key. Whatever gets provided under the shared local would then never reach them.

The smallest fix is to point each consume call at SheetControllerKt.DEFAULT_CONFIG and change nothing else. I could instead pass colors down as a parameter, but that changes the composable signatures and the changed/dirty bit layout (the 0x13 masks, the keyBits == 4 check on sceneKey, the dirty >> 3 shift into the card). That is far riskier than swapping the local key. The skip conditions, the remember invalidation and the lambda keys stay as they are. Only the source of colors changes.

The cast needs a look. Here the value is cast to StateHolder, while the other readers of the same local cast it to ReminderChannel and to Navigator. Whatever the provider supplies has to fit every one of those casts, or a ClassCastException appears at composition time. I need to check that the provider, and any default value the local carries, is compatible. I also probably need to search for remaining readers of ScopeRunner.DEFAULT_CONFIG elsewhere and decide whether that key still has any provider at all.

A test should compose each of these four entry points under a provider for the shared local and confirm that the provided colors reach PlanComparisonContent and the click actions. It should also swap the provided instance and check that the click action and the lambda keyed on colors are rebuilt, while recomposing with the same instance and unchanged arguments still takes the skipToGroupEnd path.